The bind methods in the TUpload and TPollingTrack table adapters wrap converter results in explicit String and Long casts that add nothing. They clutter the code and trigger redundant-cast warnings. I'd like them tidied away while binding behaves exactly as before.

Today `bindToInsertValues` and `bindToUpdateStatement` in TUpload_Table bind the resource column with a conditional expression. When `getResource()` is null it yields null; otherwise it yields `typeConverterResourceConvert.getDBValue(...)`. The whole expression is then cast to String. TPollingTrack_Table does the same for the point column, cast to String, and for the create-time column, cast to Long via `global_typeConverterDateConverter`. If those converters declare their database types as String and Long, which is probably so given how they are used, the conditional already has exactly that type. The casts are then pure noise.

I am dropping the casts rather than moving them onto the `getDBValue` calls, because the plain expression is enough. Before relying on that, I still need to confirm the converters' declared generic types. If either one returns Object, the cast-free call would not compile. The null branch still reaches `bindStringOrNull` and `bindNumberOrNull` unchanged, and the bind order and slot numbers stay the same. The build passing is the main check. A round-trip insert and update with a null and a non-null resource, point and create time should pin down that the stored values are unchanged.